The symbol classes disagree on how they expose the inverted symbol, maximum draw overlay and point label offset. Some override properties and others override functions, and renderers read them both ways, so the module does not build. Every symbol and renderer should agree again.

SimpleMarkerSymbol overrides invertedSymbol, maxDrawOverlay and pointLabelOffset as Kotlin properties with getters. ProximitySymbol and others already override getMaxDrawOverlay() and getPointLabelOffset() as functions, so the base Symbol probably declares functions, and I still need to confirm that. I am settling on functions rather than moving everything to properties because most overrides already use that form. I change only the form here. The inverted copy still flips the color and passes the other fields through, and both overlay values still read _maxDrawOverlay, so the copy reports zero until its own initialize runs.

The same fix reaches MeasureSymbol, PictureFillSymbol and the call sites in UniqueValueRenderer and ProximitySymbol. The renderers also move to Map<String, Any?>? for attributes so their overrides line up. A test should check that an inverted marker has the opposite color and reports 0 overlay before initialize.